In the records tab, long-pressing a history row opens a delete confirmation. If the device rotates while that dialog is open, the dialog is recreated, and confirming it afterwards should still delete the row that was long-pressed and leave the list correct. Today that path is not covered, and it may not behave that way. The delete should survive the configuration change so the right entry goes away.

The records test opens HomeActivity with Robolectric.setupActivity, selects navigation item 2, and digs out RecordFragment's child fragment manager. The delete test long-clicks row 0, finds the "DeleteHistory" DialogFragment, and presses the positive button. It then checks that one row is left and that it starts with "video|". It never recreates the activity, so a dialog that only works through state held by the old instance would still pass. After rotation, the recreated dialog has only what was saved in its arguments or saved state. The target row has to come from there, which probably needs a look in the dialog itself.

So I am switching the helper to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so the test can call controller.recreate() while the dialog is up. Then it looks the fragments up again. I am splitting out a records() helper that reads the child manager from the current home. After recreation, the "DeleteHistory" dialog and the HistoryFragment list must come from the new fragment manager, because the old ListView belongs to the destroyed activity. That is why the list is fetched again after idling the looper. The test should pin down that confirming the recreated dialog removes exactly the long-pressed row, leaving the single "video|" entry.